Code throughout the project reaches into a card's mNormalizedFields list with bare integer positions: 1 for phone numbers, 2 for email, 4 for address, 3 for organization, 11 for notes, and so on. Nothing at the call site says what each number means, and a wrong index compiles and quietly reads the wrong field. The ExchangeTest assertions on imported and restored cards do this too. These lookups should name the field category they mean, so readers and reviewers can check them at a glance and a mistyped position is easier to spot.

Right now the ExchangeTest checks on a card imported through exchange and on a restored card read mNormalizedFields.get(2) for the email entries and get(1) for the phone entries. They then check that some entry's mValue equals an expected string such as "alice@example.com" or "0912 345 678". The tests read these lists by position, but only someone who already knows the list layout can tell that 2 means email. The same numbers are scattered through FavoritesAdapter, CardEditorActivity, CardTest and PhoneContactsTest. One comment in the adapter even says "normalized field 1" where it means phones.

I want to name the ordinals once, under NORMALIZED_FIELDS_ORDINAL in CardFieldDefs, and use those names everywhere instead of literals. In this test the replacements are EMAIL for index 2 and PHONE for index 1. I could add a helper to CardModel such as getEmails(), but that widens the model's API and would cover only some of the call sites. The editor, for example, computes sizes for NAME and ORGANIZATION. Named constants keep every call site as simple list access, so the change stays mechanical.

The constants have to keep exactly the current values, so this is purely a rename and behaviour does not change. I need to check each replacement against the old literal, taking most care where one number covers several editor cases: ORGANIZATION stands in for 3 in several of the CardEditorActivity branches. No new test is needed. The existing assertions must still pass with the same expected strings, and that itself shows the mapping is right for PHONE, EMAIL and NOTE. I also need to add the CardFieldDefs import to every file that uses the new names.